MIME detection has three problems. Files opened to sniff content, and the magic database files read at startup, are never closed, so file handles leak over repeated lookups. Magic entries that carry a mask or a word size are parsed wrongly, so those rules misread what follows and may not match. Any glob beginning with "*." is treated as a plain extension, so patterns like "*.[ch]" or "*.tar.*" match the wrong files. Handles should be released, every magic entry should parse fully, and globs should honour all their wildcards.

In getMimeTypeForFile I wrap the file in a BufferedInputStream, pass it to getMimeType and never close it. The same happens when the magic data loads: the internal resource stream and each FileInputStream from the external magic files go into readMagicFile and are dropped. Each should be closed once reading finishes. close() throws IOException, so getMimeTypeForFile needs a new catch beside the FileNotFoundException one, and the external-file loop can widen its catch to IOException, which covers both. The resource stream is already inside an IOException catch.

In the matchlet parser, the optional sections after the value are each introduced by a marker held in c. After reading the mask bytes and after reading the word size, c is not advanced, so the next check probably still sees the old marker rather than the character that follows. The word-size section, and whatever comes after it, is then misread. I read one more character into c after the mask and after the word length, so each later check looks at fresh input.

The glob shortcut takes any pattern starting with "*." and compares only the suffix with endsWith. That is right for "*.txt" but wrong once the rest of the pattern holds '*', '?' or '['. I limit the shortcut to patterns with no other '*' past the first position and no '?' or '['. Everything else goes down the regular-expression path. Tests should check that "*.[ch]" matches "a.c" and "*.tar.*" matches "x.tar.gz". "*.txt" should still reject dotfiles. A magic entry with both a mask and a word size should match correctly.